The recipe archive presenter, and the presenters and use cases it relies on (favourites, share, clean recipe loading, the Thermomix popup, subscription-cancelled checks), still have to be built by hand. They cannot be supplied through the app's dependency injection. The presenter code also no longer matches the shared MVP base class and the archive view contract it is meant to implement. I want these classes injectable and aligned with the current base presenter and view contract. The archive screen should keep behaving exactly as it does today: loading, filtering, the connectivity-triggered reload, sign-in refresh, and error display.

Right now `RecipeArchivePresenter` has a plain primary constructor, and so do `RecipeFavoritePresenter`, `RecipeSharePresenter`, `GetCleanRecipeUseCase`, `ShowThermomixPopupUseCase`, `GetRecipeWithFavoriteAndRatingUseCase`, `IsSubscriptionCancelledUseCase` and `DefaultIsSubscriptionCancelled`. Some module or factory has to construct each of them by hand. The goal is to let the injector build the whole graph, so each of these classes gets an `@Inject constructor`. Constructor injection is the least intrusive route. The parameters stay as they are, no provider methods are needed, and the classes remain plain Kotlin that tests can instantiate directly. Some hand-written provider code probably exists for them already and should be removed so there are no duplicate bindings, but I still need to look for it.

The presenter also reads its view through `getView()`. It passes a trailing lambda to `subscribeToDisposeLater` and calls `disposeLater(listLoadChain)`. Those calls probably match an older shape of `BasePresenter`. The base now exposes `view` as a property, `subscribeToDisposeLater` takes named callbacks, and `disposeLater` is used as an extension on the disposable. I'll switch to `view`, and `this.view` where a local `val view` would shadow it. I'll also call `listLoadChain.disposeLater()`.

The subscription calls matter more than they look. In the connectivity subscription the trailing lambda is the third argument, and it is the error logger. In the sign-in subscription the trailing lambda is the second argument, and it is the `onNext` handler. With positional binding it is easy to hand a lambda to the wrong slot without noticing. So I'll name them explicitly: `onError = { Timber.d(it) }` for connectivity and `onNext = { isSignedIn -> ... }` for sign-in. The favourite and share presenters need the same treatment (`onNext`, and `onSuccess` for the single in share). That keeps every callback bound to the role it has today.

`RecipeArchiveContract.View` is changing too. `isViewAdded`, `isAddOnExcluded` and `isRecipeListLoaded` become functions, `appendRecipeList` takes `List<UiModel>`, and `showNoFilterResultsHeader` is declared on the contract, which `onRecentRecipesLoaded` already calls. In `onConnectivityChanged` I'll call `isRecipeListLoaded()` and `isViewAdded()` and keep the same condition: reload only when connected, no list loaded yet, and the view added. The fragment implementing the view will need matching overrides, and I still need to check those. `RecipeSharePresenter` keeps its two `lateinit` fields but makes them private behind setters. Its callers will have to switch from property assignment to the setters. The rule that both fields must be set before `onShareClick` stays in place.

Edge cases to keep intact: every early `?: return` when there is no view, so nothing loads or subscribes without a view; `onRecipeLoadError` calling `hideProgress` and `showError` through the nullable view; the sign-in handler acting only on `true`; and `isLoadingMore` being reset in view creation before the early return. None of these should shift, because I'm only changing how the view is reached, not the control flow.

For tests, I want to pin down a few things. `onConnectivityChanged` should call `loadRecipeList` only when connected, `isRecipeListLoaded()` is false and `isViewAdded()` is true, and in no other combination. A `true` sign-in emission should hide the list and reload, while `false` should do nothing. An error in the connectivity stream should be logged rather than treated as a connectivity value. The load error path should hide progress and show the error message. It would also be worth a check that the injector can resolve `RecipeArchivePresenter` end to end, which catches any dependency that is still not injectable.